The notes code treats a note as a `Question` but calls it with note-style names: id, uid, note time, caption, note content, exam record/topic and refresh. `Question` has none of these, so those callers cannot build. `Question` should accept this vocabulary and map each name onto the data it already holds.

`Question` today has index, typeId, analysis, userAnswer, answer and a nested `ExamRecord2` question, plus `markAnswered`. It has nothing called id, uid, noteTime, caption, noteContent or topic. Some notes code, probably the part that fills note objects from server data, still uses those names. `Chapter` needs the same treatment: id maps to sectionId, uid to order and noteTime to tag. I can rename the callers, as the notes handlers and click listener are moving to `getIndex` and `getQuestion().getTotal()`, but thin aliases keep the remaining callers working without touching every one.

Each new setter goes through the existing setter (`setIndex`, `setTypeId`, `setAnalysis`, `setUserAnswer`, `setAnswer`, `setQuestion`), so any logic in those setters still runs. `getId` reads `index` and `getTopic` reads `question` directly. Three mappings need care. `setNoteTime` overwrites analysis and `setCaption` overwrites userAnswer, so a note and a real answer must not share one object. `refresh` is not a pure setter because it calls `markAnswered`. A test should check that `setId` round-trips through `getIndex` and `getId`, `setNoteContent` shows up in `getAnswer`, `setExamRecord` returns the same instance from `getTopic`, and `refresh` has the same effect as `markAnswered`.